Some Bioland glucose meters answer the info request with a short 15-byte reply (starting 55 0F 00) that carries no 9-byte serial number. The glucose reading that follows must still fill the fasting glucose field of the three-highs form. No test covers this meter variant today, so a parser change could quietly break it for users of these meters.

The existing tests in BluetoothMeterTest run the whole flow. They open a SanGaoAddActivity through threeHighsForm, tap tvGetXt to reach XtyMeasureActivity_AiAoLe, advertise a fake device, pick the row in rv_xty, connect GATT and push notifications. Then they wait for etKfxtz to show the value. The only scenario checked so far is a full-length info reply. The risk is that the parser reads an SN at a fixed offset and overruns or rejects the shorter packet, and then drops the glucose packet after it. I still need to check how the AiAoLe handling treats a reply shorter than it expects. I will fix the handling there only if this test shows it fails.

The test should follow the same pattern as the others, not build a separate unit test of the parser. The failure a user sees is end to end: the form stays empty. I use a distinct device name, "Bioland-BGM", and address, and connect with the 1000 service and the 1002 and 1001 characteristics. I notify the 15-byte info reply on 1002, then a reading packet. The assertion is that etKfxtz becomes "7.0", which shows that the short reply neither crashes the session nor swallows the reading. I use waitFor rather than a fixed idle, because the form fills through the activity round trip.